The callout view does not reliably honour the attributes it is given. Values set in XML or through a style, such as corner radius, beak length, inner margin, shadow, background colour, animation duration and beak direction, may not be the ones the view ends up using. Construction may even fail while the view applies them. The callout should be built with exactly the styled values, falling back to the default style when none is passed. Screens that depend on its look in the app and in the layout editor need this to render as designed.

Right now the constructor work sits in an init block placed just after the beakDirection field. It obtains the styled attributes, using DEFAULT_STYLE_RES when defStyleRes is 0. It then assigns each value through the public control* properties: controlCornerRadius, controlBeakLength, controlInnerMargin, controlShadowBlurRadius, controlShadowAlpha, controlBackgroundColor, controlAnimationDurationTime and controlBeakDirection. After that it recycles the array, makes the view's own background transparent, turns off clipChildren, and in edit mode adds a sample TextView as content.

The trouble is ordering. Kotlin runs property initialisers and init blocks strictly in textual order. The control* properties, and everything declared between the beakDirection field and the end of the controlAnimationDurationTime declaration, come after this init block. Its own comment says the setters call refreshLayout while the view is still 0 by 0, and that the fields they use must be declared first. That promise only covers what sits above the block. Anything those setters or refreshLayout touch that is declared further down is still at its default when init runs. A later initialiser can also overwrite a value init has just set. So depending on what lives in that stretch, the view either loses the styled value or hits an uninitialised reference during construction. I still need to check exactly which members in that range the setters reach, but the fix is the same either way.

I'll move the whole init block, unchanged, to directly after the control* property declarations, ending with controlAnimationDurationTime. Then every field and property it can reach has already been initialised, and the existing comment becomes true. I could instead move individual fields up above the block, or turn some of them into lazy values. That scatters the dependency across the file and breaks again the next time someone adds a field in the wrong place. Keeping one init block after all declarations is simpler. Functions like setContentLayout and setContentView can stay above it, because member functions don't depend on declaration order. Only initialisers do.

Behaviour inside the block should stay as it is. controlAnimationDurationTime still clamps anything below 100 up to 100. The beak direction is still read as an ordinal into BeakDirection.values(), so an out-of-range attribute value still throws, as the comment warns. The edit-mode preview still calls setContentView, which now runs after the properties exist. That is an improvement if it relies on any of them. The transparent background and clipChildren settings happen after the attributes, as before.

Nothing outside this class should need to change, since the constructor signature and the public properties stay the same. The other screens being reworked alongside this can keep inflating or constructing the callout as they do. I should still look at whether any subclass or caller depends on side effects that happened during the old ordering.

A test should inflate the view with explicit attributes and assert that every control* getter returns the styled value, not the field default. A second case should construct it with defStyleRes 0 and check that the default style values appear. A third should set an animation duration under 100 and see it read back as 100. Construction in edit mode should complete and leave a content view attached. It would also be worth asserting that building the view does not throw when refreshLayout runs at size 0 by 0.